The navigation guiding helper is out of step with the components it depends on: guiding state, routes, maneuvers, the ICC engine and settings, location info, analytics, route progress and the guiding listener callbacks. It still uses accessor names, constructors and callback signatures that these components no longer offer in that form, so the helper no longer compiles. Update it to the current APIs with unchanged behaviour. Departure announcements, ICC unit selection, lane info, destination-reached analytics, rerouting and traffic-delay updates must work as before. Nothing should be redesigned.

The helper is a thin adapter. It listens to guiding events, drives the state machine, speaks instructions through `TtsEngine`, and forwards them to the ICC. Every place that fails to compile is a call into another component: `getCurrentManeuver()` on the guiding state, `IccInfo.settings.unitSystem`, `IccEngine.instance` with `LocationInfo.instance`, `maneuverAction.laneInfo`, `activeRoute.getManeuver(id)`, `NavigationInfo(route.getDestinationPosition())`, the listener overrides `onPositionChanged` and `onRouteChanged`, the analytics getter/setter pair, and `routeProgress.trafficDelay`. The surrounding components have moved on. For example, `GuidingInfo` now has a public `isRouting` field, which `onRouteChanged` already clears, and `Maneuver` now exposes `getAction()` and `getMainPhase()`. The helper has to follow them.

My approach is a rename-level fix at each call site, and I am deliberately not restructuring the logic. For the departure case I switch to `getManeuver()` on the guiding state. The comment says the current maneuver is announced instead of the active one, and I will check that `getManeuver()` really means the current maneuver. For units I read `IccInfo.settings.units` and keep the branch on `IccInfo.isConnected`, with the fallback to `UnitSettings2`. The ICC call becomes `IccEngine.getInstance().onPosition(LocationInfo.currentPosition(), instructionText)`. Lane info comes from `laneInfos`, which matches the `Maneuver` getter that returns `laneInfos`. Traffic delay goes into `trafficDelayToDestination`, and the `UPDATE_TYPE_TRAFFIC_DELAY` post stays the same.

`getManeuverAt` needs the most care. The route no longer gives me an indexed getter, so I index its `maneuvers` list with `getOrNull(id.toInt())`. This keeps the documented contract of returning null when the maneuver is not found. An out-of-range or negative id yields null instead of throwing. The `Long` to `Int` narrowing is unchanged, so a huge id could still wrap, as it does today. I prefer this to a bounds check written by hand, because `getOrNull` already expresses it.

`NavigationInfo` is now built from `route.routeCalculationOptions` rather than the destination position. I still need to confirm that every route reaching `resumeGuiding` carries those options, because a null there would surface later than the old position did. The assignments of `route`, `rerouted` and `simulation` after construction stay as they are.

The listener overrides have to match the current interface exactly, so they become `onMapPosition` and `onRouteCalculated`. Otherwise the `override` keyword fails to compile, and a silently unbound callback would be worse. Their bodies stay the same: the ICC direction hint with its connected, non-navigating, valid-position guard, and route-calculated clearing `isRouting`, resuming guiding and updating position info. For destination reached, analytics now goes through `AnalyticsMessage.trackNavigationEnded(true, AnalyticsContext.routeRecalculationCount)`, and then the count is set to 0 as a property. The order matters: the count must be sent before it is reset, as the comment says. The instruction text is probably built by the new `Navigation.createNavigationInstruction` with the unit type from here. That call site still needs a look to be sure it matches the signature.

Tests should pin down the following:
- A DEPART active maneuver makes the helper announce the current maneuver.
- While connected, the ICC unit system is used.
- Lane infos from the active maneuver reach `navigationEvents`.
- `getManeuverAt` returns null for out-of-range and negative ids.
- On destination reached, the recalculation count is reported with its pre-reset value and is zero afterwards.
- A traffic delay lands in `trafficDelayToDestination` and triggers the update message.